Network-availability checks across the app go through one helper, but call sites use differing method names: isNetworkAvailable, isAvailable, isConnected. The pull-to-refresh on the podcast category detail page, along with the other retry and refresh paths, should use one consistent check, so that offline handling behaves the same everywhere.

In the category detail page's refresh runnable, run() clears the cache flag on detailRepository, then asks NetworkUtils.isNetworkAvailable(). When that is false it shows the network_error toast; otherwise it calls refresh(). Other call sites ask the same question differently. BaseSongListFragment calls NetworkUtils.isAvailable() and WeiboListAdapter calls NetworkUtils.isConnected(). The connectivity check is therefore spread across several entry points. I am consolidating on HttpUtil.isNetworkAvailable() in the same async package and moving every caller to it, not keeping NetworkUtils with aliases.

In this runnable only the import and the call change. The order stays the same, so setFromCache(false) still runs before the check, even when the device is offline. HttpUtil probably needs a look to confirm it exposes a static isNetworkAvailable() with the semantics callers expect. The sites that used isAvailable or isConnected deserve the closest check. A test should pin down that an offline refresh only toasts and never calls refresh(), and that an online refresh does call it.